The OS-update sheet content still relies on a project-local `HalfSheetScope` receiver type from the `layout` package, instead of the standard Compose foundation layout scope that the sheet body actually runs in. Other screens are dropping the same kind of local layout helpers in favour of the real Compose APIs. This file should follow: its sheet lambdas should accept the standard column scope as their receiver, and its arrangement values should come straight from Compose's `Arrangement`. The point is that the file compiles and behaves consistently once the local helpers are gone.

This class is a `TernaryFunction` that switches on a case index. In case 1 and in the default branch, it casts its `first` argument to `HalfSheetScope` and null-checks it with `RuntimeChecks.checkParam("$this$TorneRa", ...)`. Between the cast and that check it reads the composer and the changed flags, and afterwards it skips work when the masked flags equal 16. Case 1 and the branch around the scrolling row also fill a local `column`, typed `ArrangementSpec`, from `Arrangement.INSTANCE.getStart()`. The real measure policies are built separately through `RowKt.rowMeasurePolicy` with `spacedBy_D5KLDUw(16, ...)`, so `column` looks incidental. Its role is unclear and needs a look before I change what it holds.

The sheet body is laid out as a column, so the natural receiver is `androidx.compose.foundation.layout.ColumnScope`. I swap the import and both casts to it and leave the null check and the skip logic alone. For `column`, I assign `Arrangement.INSTANCE` itself rather than `getStart()`, so that it stays assignable to the `ArrangementSpec` type. I don't want to rework the variable beyond that without knowing how it is used. Another option would be to keep a local adapter type for the scope. But that is exactly the kind of shim the neighbouring files are removing, where `MeasureResult`, `ArrangementSpecs`, `BoxLayoutFactory` and `SizeFactory` give way to `MeasurePolicy`, `ColumnKt`, `RowScopeInstance` and `Arrangement` getters.

The risk is the cast. Whatever calls this function with case 1 or the default branch must now pass a `ColumnScope`. If a caller still passes the old scope type, this fails at runtime rather than at compile time, so I need to check the call sites. A test should invoke both branches with a real `ColumnScope` receiver, with no cast failure. It should also confirm that a null receiver still trips the `checkParam` guard, and that the 16-flag skip condition still decides whether content is emitted.